The GUI test classes for the my_aat2 program each carry the same setup. They keep their own model and view fields, close the windows after each test, and start the program the way main does. RunTest and PicturesTest repeat this code word for word. Adding another test class means copying it again, and a fix to startup or teardown has to be made in every class. I want one shared place for this, with the tests behaving the same as now.

Right now RunTest declares private `my_aat2 model` and `my_aat2View view`, an `@AfterEach close()` that calls `Ui.close(model)`, and a `start()` that sets `model = Ui.start()` and `view = model._view`. PicturesTest has the same block. I'll move it into an abstract package-private base class in the same package, with protected fields, the protected `start()` and the `@AfterEach` method. JUnit 5 runs an inherited `@AfterEach` on subclasses, so teardown still happens after every test. An extension or a static helper could also work, but the tests read `model` and `view` directly everywhere, so inherited fields keep every test body unchanged. Keeping `start()` explicit and not making it a `@BeforeEach` matters, because each test calls it itself and some might do work first.

In RunTest the `AfterEach` import goes away. I'll import `JSliderDouble` so `drag` doesn't spell out the full name, and I'll drop the stray blank lines. PicturesTest gets the same treatment, and any other test class repeating the block probably should too, which I still need to check. No new test is needed. The existing tests should pass unchanged, and that shows setup and teardown still work.